The poll interval names in CeApplication are backwards. The interval called "short" is 25 seconds, and the one called "long" is 12 seconds. VIP users get 12 seconds in the chat screen, which means faster polling, yet the code says "long". That mismatch invites mistakes when someone tunes or reuses these settings. The names should say what each interval actually does: a normal default and a faster VIP rate. Behaviour must not change.

CeApplication holds two static intervals in seconds: SHORT_POLL_INTERVAL = 25 and LONG_POLL_INTERVAL = 12. pollInterval starts at the 25-second value, and the polling loop reads getPollInterval() on every pass before sleeping that many seconds times 1000. ChatActivity.loadChatData calls useLongPollInterval for VIP users, which sets 12 seconds, so polling gets quicker. onDestroy always calls useShortPollInterval, which puts it back to 25. The name "long" for the smaller number is the inverted label.

I could simply swap the two values behind the existing names. That would flip what VIPs get, so it is out. I rename instead: DEFAULT_POLL_INTERVAL stays 25 and is the initial value, and FAST_POLL_INTERVAL stays 12. The methods become useDefaultPollInterval and useFastPollInterval. The loop comment and ChatActivity's calls and comments change to match. Nothing else in the project should still reference the old names, so I'll grep for callers before building.

A test should pin the numbers down. A fresh instance should report 25 from getPollInterval, useFastPollInterval should give 12, and useDefaultPollInterval should restore 25, even when the fast interval was never set.